When a skill effect plays for the first time in a fight, the hit is placed at the wrong cell. Its starting frame position is taken from the id counts, so it can land far from the start. The first hit should use cell index 0, and later hits should follow on from it.

Right now the constructor sets frameCount to totalSize minus totalIds minus faceCount, which gives 7 in the worked example. It then sets lastFrame to totalIds plus faceCount, which gives 9, before totalIds is decremented. That 9 is an offset into the id layout, not a position among the hit cells. So before any animation has run, lastFrame already points past the start, and the first hit is resolved against the wrong cell. It may even fall outside the 7 frames.

I'll start lastFrame at -1 instead. That reads as "nothing played yet", so the first hit cell is index 0. I'll keep frameCount, the totalIds decrement and the order of setting the image before the sequence unchanged, and I'll trim the comment so it no longer ties lastFrame to the count from before the decrement. FightScene probably updates lastFrame after each animation. I still need to check that it treats -1 as the starting point and never uses it directly as an array index. A test should build the example effect and check that frameCount is 7 and lastFrame is -1, and that the first animation picks cell 0.